Several state flows in LeadershipViewModel have names that don't say what they hold. The error state for the positions page, for example, is called `sortOrder`. This makes the assignment, permission and position-member code hard to read and easy to misuse. The flows need names that describe their contents. Behaviour must not change.

In `assignRole`, the failure outcome of `repository.createAssignment` is written into `sortOrder`, which is typed `MutableStateFlow<ManagementErrorState?>`. An Error carries the result's message and code, NetworkError gets the default `ManagementErrorState()`, and Unauthorized gets the fixed session-expired message with 401. On success, `sortOrder` is reset to null and then `loadSuccession(orgId)` runs. So the flow is really the positions page error, and the name `sortOrder` misleads anyone reading it. Neighbouring flows share the problem: `exportStatus` holds position members, `searchStatus` holds assignable members, and `selectedStatus` holds org units. I'm renaming them to `positionsPageError`, `positionMemberList`, `assignableMembers` and `positionOrgUnits`. I'm also fixing the overview and invite ones, such as `orgStatusFilter`, `agmStepError` and `orgUnitsError`.

This is a rename only, so every writer and reader has to change together. That covers `updatePositionName`, `removeItem`, `savePositionPermissions` and `loadPositionMembers`. It probably also covers UI code that collects these flows, which I still need to check. Tests should pin down the mapping: Success clears the error and calls `onResult(true)`, and each failure type produces the same `ManagementErrorState` as before.